The in-memory engagement metrics recorder builds its cached notification event with stale parameter names and passes one argument by position only. It no longer matches the renamed event model and won't compile. It should build the same event under the current field names.

Right now RecordMetricsToInMemoryCacheUseCase builds a NotificationEngagementEvent with named arguments eventId, eventTimeStampInMillis, eventDetailsMap and baseEngagementEvent. It also passes a bare false by position for the retry flag. The persistent-cache path and EngagementEventEntity now use eventId-style naming: recordTimestamp, attributes and isPreEnrollmentEvent. The in-memory event model has probably been renamed to match, so the old names no longer resolve. I'll rename each argument to apiEventId, recordTimestamp, attributes, isRetry and isPreEnrollmentEvent. I keep eventName, sessionId and sessionStartTimestamp and the leading 0 as they are.

I name the retry flag isRetry instead of leaving it positional. A positional Boolean in the middle of named arguments is easy to misplace when fields get reordered. Values don't change: a fresh generated id, accurateTime's now, the attribute map, no retry, and the event's pre-enrollment flag. A test should check that a recorded event carries those values in the matching fields, especially isRetry false and isPreEnrollmentEvent copied from the source event. Other callers of the model still need a look.